Backpack slots never show up in generic chest-style containers. The mixin's constructor target for that handler expects a signature the class no longer has, so the injection does nothing there. Bag viewing, including viewing another player's bag, depends on those slots being added.

ScreenHandlerSlotsMixin injects at the TAIL of two constructors on class_1723 and class_1707 and hands the handler plus the inventory's player to BackpackSlotInjector.add. The second target string describes a constructor taking (int, class_1661, class_1263, int). The class_1707 constructor actually takes a class_3917 first, so that descriptor no longer matches anything. The injection never fires for generic containers, and the backpack slots are missing there.

The fix is to update the descriptor to lead with Lnet/minecraft/class_3917; while keeping the other parameters. The @Local(argsOnly = true) capture of class_1661 still works, since there is still exactly one inventory argument. The class_1723 descriptor stays as it is. Whether that target should be listed separately, or made required so a mismatch fails loudly, probably still needs a look. Any code that builds class_1707 directly, such as BackpackTest, has to pass a class_3917 too. A test should build the handler through the new constructor and confirm that BackpackBagView.isBagView holds once the slots are injected.